The screen-walk test opens the settings dialog while signed out and only checks that it offers no sign-out. Nothing confirms that its terms of use, FAQ and contact links actually open their web pages. A regression that breaks these links would go unnoticed, so the test should cover them.

Today ScreensThroughStartTest clicks the settings button signed out, asserts "Se déconnecter" is absent, and goes back. I want it to also tap "Conditions d'utilisation", "Foire aux questions" and "Nous joindre" in turn. After each tap, it should read the activity started from main through Robolectric's shadow and check two things. The action should be Intent.ACTION_VIEW, and the data path should be /pages/conditions, /pages/faq or /pages/contact respectively. A list of label-to-page pairs keeps this to one loop. I pair the action with the path in one assertEquals so a failure shows both.

I check only the path, not the host, so the test doesn't pin a server address. Under Robolectric the package manager has no browser by default. If the app checks for a handler before launching, the tap might do nothing and nextStartedActivity would be null. So AppStartTest's shared setup needs a browser activity registered with a BROWSABLE ACTION_VIEW filter for http and https. Consuming nextStartedActivity each time keeps the three checks independent.